In the contact list, rows for ordinary contacts never show the contact's profile photo. The avatar is only set for a few reserved ids, so for everyone else it keeps whatever image the recycled row view last held, and a contact can appear with someone else's picture or a stale default. Every row should show that contact's own profile photo, or the default head image when there is none or it fails to load. Reserved entries should keep the default avatar, and id "10000" should keep its current blank-photo rule.

Right now the child-row binding in ContactListAdapter uses a switch on userId to set viewHolder.avatar to R.drawable.head_default_70 for the reserved ids such as "YUN_CONTACT_ADD_PHONE_CONTACT". For "10000" it sets the default only when PatieUtils.isBlank(contactUser.getProfilephoto()). Every other id never touches the avatar. Since expandable list rows are recycled through the view holder, those rows show whatever image the reused view held before. getProfilephoto() is never actually loaded anywhere in this binding.

I'll load the photo with Universal Image Loader before the switch runs. ImageLoader.getInstance().displayImage(contactUser.getProfilephoto(), viewHolder.avatar, options) takes a DisplayImageOptions built once as a field. That options object uses head_default_70 for an empty URI, while loading, and on failure, so a null or blank photo still ends up as the default. Because the load happens first, the switch still overrides reserved ids with the default. For "10000" with a non-blank photo, the loaded image now stays, and I'll update the comment to say so. I chose this over adding a default branch to the switch because the default branch would only handle the blank case and would still need loading code. Doing it unconditionally keeps one path for everyone. One thing still needs a look: whether setImageResource after displayImage fully wins, or whether the pending async load could later overwrite the reserved default. Also, the ImageLoader must be initialised somewhere at app startup, and I should check that. The existing caveat stays: switching on a String throws if getContactId returns null.

A test should check that a normal contact shows its photo, a contact with a null or blank photo shows the default, reserved ids show the default, and recycled rows don't keep stale images.